On the plans tab, tapping the "more" control does nothing, so users have no way to open their completed plans from there. The tap should open the completed plans list. A day picked in that list should come back to the tab and be handled the same way as a pick made from the other plan lists.

DialogCloseListener is a shared click handler that looks at the type of its owner and acts on it. For RegisterGuiActivity it flips the terms checkbox. PlanListMainNewFragment has no branch, so a tap on the plans tab's "more" falls through and is silently dropped. I'm adding one more instanceof branch rather than a separate listener. That keeps the existing owner-switch pattern, and the fragment probably already hands this listener to that view.

In the new branch I build an Intent for PlanCompletedListActivity from fragment.baseActivity and put fragment.plans under the "plan_completed_list" extra. I start it from the fragment with startActivityForResult and request 1297, so the result lands in the fragment's own onActivityResult. Two things still need a look. I should check that the fragment really handles 1297 the way it does for the other plan lists. I should also check that plans can go into an Intent extra and may be null or empty. A test should tap "more" on the plans tab and confirm the completed list opens with the plans and that a picked day reaches the tab.